If the torch screen ends any way other than a back press, such as on rotation, an open camera is never released. The torch stays held and other apps can't open the camera. The screen should free an open camera whenever it ends, not only on back.

Right now the activity uses `tf` to track whether the camera is open. Only `onBackPressed` checks it and calls `stopPreview` and `release` before it finishes. When the system destroys the activity for some other reason, rotation for example, that path never runs. The `Camera` object then leaks while still holding the device. The fix is to add the same `tf`-guarded stop-and-release to `onDestroy`, wrapped in the same empty try/catch the back path already uses, and call `super.onDestroy()` after it. I'm keeping the `tf` guard so a screen that never opened the camera doesn't touch a null or unopened handle.

One edge case is a back press that already released the camera. The existing test shows `tf` is false after back, so `onDestroy` should skip the release and not release twice. The test should build the activity with an `ActivityController`, tap to open the camera, destroy it, and check that the captured camera was released. I'll rename the existing back test so it covers both paths.